The flash survey DAO implementation is out of step with the DAO interface and the entity classes it serves. Its two observe methods return a type with an unclear name, `f_2`, instead of the `Flow` the interface declares. When binding rows it also calls accessors such as `getScreenId`, `getOptionId`, `getRowId` and `getExclusive`, which do not match the entities' properties. The implementation should satisfy the interface exactly and bind from the real entity accessors. Callers can then collect surveys and screens as ordinary coroutine flows, and the caching layer builds and stores the right values.

Right now `FlashSurveyDaoImpl` imports `y0.f_2` and uses it as the return type of `observeSurveys()` and `observeScreens(String)`. The interface declares `Flow<List<FlashSurveyEntity>>` and `Flow<FlashSurveyWithQuestionsAndOptions?>` for these two methods. Kotlin callers collect them as flows, so an override that returns some other type cannot stand. The insertion adapters have the same kind of mismatch. The screen, option and row adapters put the string key in placeholder 2 by calling `getScreenId()`, `getOptionId()` and `getRowId()`. The entities expose that key as `id`, so the accessor is `getId()`. For the option's tri-state flag, the constructor argument in the interface is `isExclusive`. A Kotlin property named that way is read in Java through `isExclusive()`, not `getExclusive()`.

I'm fixing this on the Java side and leaving the entities alone. The obvious alternative is to rename entity properties back to `screenId`, `optionId` and `rowId`. I'm avoiding that because the interface's own mapping code and the Room column definitions are written against the current names, so renaming would spread the change into schema-facing code. The bind indexes stay as they are. Only the getter calls change, and the `INSERT` column lists keep lining up with placeholders 1 to 4. The exclusive flag keeps its conversion: null is bound as SQL NULL, true as 1 and false as 0. On the read side, any non-zero value still comes back as true, so all three states survive a round trip. For the observe methods, I'm swapping the import to `kotlinx.coroutines.flow.Flow` and changing the two signatures. The bodies already build Room queries, and I expect them to hand back whatever the flow-building call produces.

Java cannot express the nullable element in `Flow<FlashSurveyWithQuestionsAndOptions?>`, so the override is declared as `Flow<FlashSurveyWithQuestionsAndOptions>`. The query must still emit null when no survey matches the id, not throw. That path in the body still needs a look. The Java parameter is named `surveyId` while the interface names it `screenId`. That difference is harmless, but the SQL filters `FlashSurveyEntity` by `id`, so callers really pass a survey id.

The interface is changing alongside this. `saveSurveys` becomes `insertSurveys` taking entities, and `saveScreen` becomes `insertScreenResponse`. Any Java code here that forwards to those default methods probably needs its names updated too, and I'll check that. Tests should cover several things. Saving and reading back a screen, an option and a row should keep their string ids. An option with exclusive set to null, true and false should come back unchanged. `observeSurveys` should emit the inserted survey list, and `observeScreens` should emit null for an unknown id.